The coupon-record screen (CarSale) asks a logged-out user to log in. Once the user logs in and comes back, the screen has to pick up the new session, so that its right-title button opens the history page. Nothing checks this return path today, and a test should cover it.

Today the test couponsLoggedOutAskToLogIn only follows the first half of the flow. It builds CarSale with setup(), checks that the "您没有登录，是否前往登录?" prompt appears, taps "确定", and asserts that LoginActivity was started. It never finds out what happens when the user comes back logged in. The test drops the controller, so it cannot drive the lifecycle afterwards. The return path, where the activity probably re-reads login state on restart or resume, is never exercised. A regression there would go unnoticed.

I want to keep the ActivityController and walk the activity through a real round trip: pause and stop it as LoginActivity takes over, log in with Phone.logIn(TEL, "123456"), then restart and resume it. I use the controller rather than building a fresh activity because the bug class I care about is stale state in the same instance. Phone.settle(600) lets any async reload finish. After that, clicking tv_right_title should start HistoryActivity. The production side may need CarSale to refresh its session on resume, and I still need to check that.